Request tasks expose a fresh request id and a "is this a sub request" check as properties, even though each read computes something and getting a new id probably changes shared state. That reads as plain field access and invites accidental double reads that burn ids. The task class should expose both as explicit calls, and the scheduler should use them, so side effects and computation are obvious at the call site.

Right now createRequestByUrl reads CNBRequestTask.newRequestId as if it were a stored value, then assigns it to the new task's requestId. If that getter hands out a new id on every access, which its name suggests, then any extra read, such as in logging or a debugger watch, silently consumes an id. A side-effecting property is the wrong shape for that, so I am turning it into a companion function, getNewRequestId(). isThisSubRequest is likely derived from parentRequestId rather than stored; I am making it a function too so both task APIs follow the same rule: computed or side-effecting means a call. I could keep the properties and just document them, but that leaves the misleading shape at every call site.

In this scheduler, three places need updating. createRequestByUrl still reads the id exactly once and assigns it. The sub-request branch that copies the parent's component item keeps checking needToCopyCompItemToSubRequest first. The negated check in generateLazyFetchChildrenRequestTasks keeps its meaning. The task class and any other callers still need a look, because Kotlin won't compile a property-style access to a function. A test should confirm that successive getNewRequestId() calls give distinct ids, and that isThisSubRequest() is true only when a parent id is set.